After adding an article and returning to the list screen, the list is reloaded but the new page gets appended onto the existing entries. The result is duplicated or misordered items. Returning from a successful add should show a fresh first page that replaces the old list, the same as a pull-down refresh does.

Today, when the add screen returns RESULT_OK with requestCode 1, onActivityResult just calls getJysjData(). That request reuses whatever curPage and listType the last request left behind. In the response handler, only listType 1 clears jysjData and replaces it. Since listType is reset to 0 after each applied page, the reload after an add appends. curPage may also point past page 1 if the user had loaded more. That is why the list shows duplicates or stale ordering.

The fix is to set curPage = 1 and listType = 1 before calling getJysjData(). The reload then behaves like a pull-down refresh. The comments in the response handler need updating so they say that an added article also replaces the list. The sibling tab-switch handlers in ZqyActivity and ZjzxActivity get the same reset. A test should scroll past page one, add an article, return, and check that the list holds exactly the first page with no duplicates. One edge case: if the response is empty, listType probably stays 1, so it is worth a look.